The MQTT camera sound screen's end-of-clip follow-up is wired through a catch-all handler that switches on a numeric code and casts a generic target. That makes it hard to see what runs when the encoded sound finishes or is cleaned up. The callback should be a dedicated, typed listener tied to that fragment.

Today SoundGenRunnable keeps a MultiTargetHandler and, in run(), switches on expr. Case 0 casts holder.target to MQTTCameraSoundGenFragment. The handler itself is built in ClickDispatcher as MultiTargetHandler(11, fragment) and passed to AudioClip. So the meaning of "11" and the type of the target exist only as convention. Other call sites (ZWave adding, session migration, templates, router) use the same catch-all, and each is getting its own named class except the templates banner click, which gets a Callback lambda. I'm giving the sound screen a SoundClipListener that holds the fragment as a typed target, implements CameraStepListener, and posts SoundGenRunnable 0 on finish and 1 on cleanup through the activity's runOnUiThread. If the fragment has no activity, the follow-up is dropped.

Here, SoundGenRunnable only needs its field, constructor and local variable retyped to SoundClipListener, and the unused import goes away. The case-0 cast on target is probably redundant now, but I'll leave the switch body alone. A test should check that finish posts expr 0, cleanup posts expr 1, and that a detached fragment posts nothing.